The patrol/cleaning dispatch screen does not survive an activity recreation such as a rotation. The fragment manager cannot rebuild it with its task and type, so it breaks. After a rotation the screen should still show the same task, offer only the right staff, and dispatch correctly.

Right now PatrolAndCleanSendOrderFragment has only a constructor that takes the PatrolAndCleanBean and the int type and stores them in fields. When the activity is recreated, the fragment manager needs a public no-argument constructor. Even if it found one, the fields would be empty, because nothing was saved anywhere the framework keeps. The fix I want is the standard one. The existing constructor also puts the bean (it must be Serializable for putSerializable to work) and the type into an arguments Bundle. A public empty constructor is added for the framework. A static factory method would also work, but callers already use the two-argument constructor, so I keep it.

In onCreateView, when bean is null and arguments exist, I read both values back. That has to happen before inflation and before initViews/loadInvestigators, which depend on type. A test should add the fragment with type 4 and recreate the activity. It should then check that a cleaner is not offered, pick a repairman, press done, and confirm the task's inspectorsName is saved.